The main screen tests leave several everyday paths untested. Nothing checks that deleting a single video request from the second tab removes only that one, both on screen and on the backend. Nothing checks that returning from an outside payment app shows the new point balance, or that the notice button opens the notice screen. Nothing checks that a ranking action taken with too few points offers a charge dialog whose OK leads to point charging. I want these behaviours covered so that regressions in deleting requests, refreshing the balance and charging are caught.

Today the drawer test puts one video request in `me.videoRequests` ("eveF2"). It waits until the drawer shows one chat item and one app item, then clears everything with `delete_req_all` and checks that both the list and `me.videoRequests` end up empty. The points test only checks that a `TTTACT_UPDATE_MORE` broadcast shows "5,000". The ranking test stops after opening `RankingRewardGuideDialog`. So per-row deletion, the payment result path, the notice entry and the low-points branch are never exercised.

I'd rather extend these existing tests than write new ones, because each already has the right user, backend state and screen open. In the drawer test I add a second request for "eveF1", so the app list should settle at two items. On the second tab I click the delete control in the first row of `requestAdapter`. That control is referenced by a bare numeric view id; the name behind that number is unclear, so it needs a check that it really points at the per-row delete button. Then I wait until exactly one item remains in `appState.items` and in `me.videoRequests`. Checking both sides catches a UI that drops the row without telling the backend, and a delete that removes too much. After that, `delete_req_all` still has to empty what is left, so the existing assertions stay as they are.

For payment, I set the `PAY_ACT` preference to an outside wallet package and click the charge-cash view. I take the started-for-result intent from the shadow activity. I raise `me.point` to 7000 before feeding back `RESULT_OK`, and only then wait for "7,000". Because the balance changes on the backend before the result arrives, the test can only pass if the activity re-reads the balance after the result; it cannot pass on a value it already had. The same test then clicks `web_view_tv_noti` and waits for `NoticeActivity`.

In the ranking test I call `MyApplication.setPoint("10")`, then click a row action (also referenced by a numeric id), confirm with `clickOk`, and expect `PointChargeActivity` to start. This pins that a short balance leads into charging and does not fail silently. The expected count in the drawer's `waitFor` must change from one to two, or that wait never finishes.